The RPC base transaction data source no longer compiles against the current shared trading APIs. Several things it relies on have been renamed or reshaped: the transaction data source contract, the appropriateness service, the price-type helpers, the transaction parameter, the shareholder account model, and the helper for "no fund account" results. Please bring this base class in line with those APIs so the RPC trading path builds again and behaves as before. Sibling data sources and the remote query layer are being moved onto the same names, and subclasses need access to the auth service.

This abstract class is the common base for RPC-backed transaction data sources. It looks up a security's quote exchange id, queries stock detail and price limits, runs the appropriateness check, and maps RPC shareholder records into the shared model. Whenever the fund account lookup through the auth service finds nothing, each query path ends with `callback.set(Result.notLoggedIn())`. That helper comes from the transaction module's own extension package. The shared APIs it compiles against have moved on, so this file is now out of step with its interface and helpers rather than wrong in logic.

The failures have a few sources. The data source contract calls the exchange-id lookup `queryStockId`, so the override named `queryDetailedHqMarketId` no longer matches. The appropriate service exposes `evaluateAppropriate` rather than `checkAppropriate`; the OEM base already calls that name, and the remote data source is adopting it too. `BasePriceType` now offers `limit()` in place of `limitPriceType()`, and market-type testing is an extension, `isMarketOrder()`, used inside `BasePriceType.run`. Price validity is an extension on the price, `param.price.isInvalidPrice()`, no longer a free function. The `ShareHolderAccount` constructor now takes `stockHolder`, `currency`, `exchangeName` and `exchangeId`. That is the same naming the remote data source's `toShareHolderAccount` helpers are switching to.

For the "account not found" branches I'll import `fundAccountNotFound` from the rpc request package instead of `notLoggedIn`. That keeps the failure result for every path that finds no fund account in a single place. All four of those branches should change together: stock detail, the middle query, price limit, and price types. Otherwise callers would see two different failure results for the same situation. Keeping a local alias for the old name is possible, but the other data sources are dropping the old names outright, so an alias here would only postpone the cleanup.

The buy-side price guard needs care. Today it rejects a buy with `Result.error()` before any request goes out. That happens when the price is invalid and either the caller requires a price or the price type is not a market type. Sells skip the check. The parameter no longer carries `needPrice`, and `isProtectPriceEnable` is what I put in that slot. I should still confirm the flag means the same thing, since swapping it changes exactly which buys get rejected. The rest of the condition and the limit/RPC price-type mapping stay as they are. Any other price type still leaves `rpcPriceType` null.

I'll also make `authService` protected instead of private. RPC subclasses probably need to resolve the fund account themselves for their own requests. Opening it to subclasses is better than duplicating the service through each subclass constructor. The other constructor properties stay private. The shareholder mapping keeps its source fields: `stock_holder`, `is_main_account`, `currency`, `exchange_name`, and `exchange_id`. Only the target parameter names change, so `isMainAccount` is untouched. Unlike the remote helper, this mapping does not set `clientID`, and I'll leave that alone.

Tests should pin down these points. With no fund account, each query path completes with the fund-account-not-found result. A buy with an invalid price is rejected when price protection is on or the type is not a market order, and a sell never is. The limit type maps to `PriceType_LIMIT`. The shareholder mapping puts each RPC field into the renamed parameter. It is also worth checking that the exchange-id lookup still sends an absent market id as an empty exchange id and uses only the first returned record's tick.